The presenters name their API controller field with an unexplained numeric suffix (controller17 in the brand list presenter, controller3, controller23, controller25 and others elsewhere). The numbers mean nothing and make the presenters harder to read and compare. Each presenter should simply call the field controller.

In BrandListPresenter the private ApiController field is named controller17. The constructor assigns it from RemoteApi.getInstance(), and the paging call to listBrands with LIST, a page size of 20 and the previous brands cursor goes through it. The suffix is unclear and carries no meaning. Its sibling presenters show the same pattern with different numbers, some typed as ApiController and some as RemoteApi. I am renaming the field to controller in every presenter so they read alike. I am not merging them into BasePresenter, because the field type and the way it is obtained differ (for example, CustomerOrdersPresenter uses ControllerHub.getDataManager()). That would be a separate change.

This is a pure rename. The field type, its initialisation, the listBrands arguments and the callback handling all stay the same. The field is private, so only references inside this class need updating. I should still check that no subclass or base class already declares a field named controller, which would shadow it. No new test is needed beyond confirming it compiles and that brand paging still behaves as before.